Attribute lookups in SimpleTypeImpl still cast the value of getAttribute to String, even though that call already returns a String. Remove these redundant casts so the code compiles without warnings and is easier to read. Behaviour must not change.

In process() and outputWiki0(), the "name" and "ref" attributes are read with an explicit (String) cast on getAttribute. That method returns a String, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The other file in this same cleanup does the matching thing, dropping an (Element) cast on the reflective newInstance call in SchemaDocument. I'm taking the casts out and leaving the surrounding logic alone. The only other choice would be to suppress the warnings, which hides the problem instead of fixing it.

Everything downstream stays as it is. process() still registers only named simple types, using PMRDOMUtil.isEmptyAttribute. outputWiki0() still falls back to ref when name is null or empty, and writes nothing when both are absent. No new test is needed. The existing tests must still compile and pass, and that check should cover a null name and an empty-string name in the wiki output.